The OneSignal setup in the dashboard's delayed start-up task uses single-letter field and method names on the builder and on the notification-open result (e, b, c_4, d, a(), result.a.a.e). Nobody can tell what is being configured or which data is read. The same setup should read in OneSignal's own public API names so it is maintainable and consistent with the app's services code.

Inside the delayed runnable, the dashboard creates a OneSignal.Builder and sets fields named e, b, c_4 and d, then calls a(). The opened handler reads result.a.a.e. It converts that value to a string to check it is non-empty, then checks for a "type" key and passes the value to StaticClass.HandleCustomType. The behaviour is fine, but the names hide their meaning. The services code that sets up OneSignal the same way is moving to the real API names: mDisplayOption, mNotificationOpenedHandler, mNotificationReceivedHandler, mUnsubscribeWhenNotificationsAreDisabled, init() and notification.payload.additionalData. By matching the letters one-for-one with that code, e maps to the display option, b to the opened handler, c_4 to the received handler, d to the unsubscribe flag, and a() to init. result.a.a.e is the payload's additionalData.

I'm only renaming here, so the logic stays the same: same in-focus display option, same VibrationNotificationListener as the received handler, unsubscribe still true, same "type" routing. One edge case I'm not changing: if additionalData is null, the toString() call still throws, exactly as before. Other files in the project still need a look, including their imports and VibrationNotificationListener's signature. A useful test opens a notification whose data carries "type" and checks that HandleCustomType gets that key. Data without "type" should be ignored.